The click listeners wired up in DealView have names that don't say what they do. ActionClickListener2, ResetClickListener and ReloadClickListener give no hint which button they serve or what happens on a click. That makes the flow between the deal details screen and the form hard to follow. Each listener should be named after its button and role, and behaviour should stay exactly as it is.

Right now DealView attaches ReloadClickListener to the form's back button (ViewIds.formBackButton). On the details slide it attaches ActionClickListener2 to the accept button and ResetClickListener to the details back button. ResetClickListener's own doc says it just steps back one screen through DealView.showPreviousScreen, so "Reset" is misleading. ActionClickListener2 handles accept: without a card number it opens the form or clears its e-mail, and otherwise it proceeds with the deal. "Reload" for the form's back button is probably just as off.

I'm renaming the classes to AcceptClickListener, DetailsBackClickListener and FormBackClickListener, and moving their files to match. DealView only changes at the three construction sites. The ResetClickListener constructor must carry the class name, so I'll rename it along with the class. I'm not merging the two back listeners, because each may need its own navigation. Other references to the old names elsewhere in the package still need a search and an update.

Nothing in the logic changes. A test should pin that the accept button, the details back button and the form back button each still trigger the same transitions as before.